The view-binding classes keep the clickable buttons they wire up in fields named like view7f0a00be and view7f0a00bf. The names say nothing about which view is held, so reading or changing the binding and unbind code means checking every field against the lookup that fills it. MerchandisingFragment's binding should name these fields after the views they hold: the add-new-outlet button and the add-new-shelf-check button. The other binding classes should do the same, so their listener setup and teardown can be read at a glance. Behaviour should stay exactly as it is.

In MerchandisingFragment_ViewBinding, the constructor looks up R.id.btn_add_new_outlet and R.id.btn_add_new_shelf_check with Utils.findRequiredView. It stores the results in view7f0a00be and view7f0a00bf and gives each a DebouncingOnClickListener that calls target.addNewOutlet() or target.addNewShelfCheck(). Unbind sets each listener to null and then nulls the field. The fields exist only so unbind can detach those listeners. Their names are unclear hex-like tokens that hide which button each one holds. That makes it easy to pair the wrong field with the wrong listener when the class is edited.

I'll rename them btnAddNewOutletView and btnAddNewShelfCheckView, built from the resource ids plus a View suffix. The suffix keeps them apart from any target fields of similar name. I could give them shorter names or fold them into an array, but the per-field style already matches how unbind clears things one at a time. A plain rename leaves control flow alone. Every use has to change together: the declaration, the assignment, the setOnClickListener call in the constructor, and both lines in unbind. A missed reference would fail to compile, so the compiler will catch that.

The same pattern applies elsewhere. VisitsFragment, AssetCheckDetailsActivity and AddNewLeadActivity get names such as btnAddNewVisitView, llDamageImageView, btnSaveView and btnCancelView. Some ids, like btn_cancel and btn_save, appear in more than one class. Each binding class keeps its own private fields, so the repeated names do not clash. I still need to look at any remaining binding classes to finish the sweep. A test only needs to confirm unchanged behaviour: each button still calls its handler once per debounced click, and after unbind the listeners are cleared.